Incoming drifted bottles are supposed to be capped at eight held at once, with the oldest thrown back to sea when a new one arrives. Today the service lets a ninth accumulate before throwing anything back. The cap should hold at exactly eight. Separately, background tasks should be started in a consistent way across the app.

When a "bottle_drift" message arrives, the service checks bottleDrifts.size() > 8 before appending the new bottle. So with eight already held nothing is evicted, and the list grows to nine. Only the next arrival triggers driftBottle on the oldest entry. The intended limit is eight. To keep that limit, the oldest bottle has to go back to sea once eight are held, so the test becomes >= 8, and I'll update the comment to match. Because only one bottle is removed per arrival and the list can't exceed eight from now on, a single if is still enough.

A test should fill the list to eight, deliver one more drift, and check two things: the size stays at eight, and the first bottle was passed to driftBottle.

Separately, I'll make LocationUploadTask.execute() pass an explicit new Void[0]. That matches how the other call sites are moving to start their tasks.